In ValueUpdater's non-zero mode, the chosen item is cast to TrackOption before it is stored in target. The callers now pass the menu's PlayerPanel values instead, so this path breaks. It needs to accept and store PlayerPanel so selecting a panel updates the swipe state correctly.

ValueUpdater treats its argument by mode. Mode 0 takes a TrackMenu. Every other mode casts obj to TrackOption, null-checks it as "it", writes it into target, and calls AudioSettingsComposables.updateSwipeState with reference, scratch and sink. The value handed to this non-zero path is now a PlayerPanel, one of the menu's panels, and no longer a TrackOption. The cast therefore no longer fits. I only change the type in the default branch and keep the flow as it is. The null check, the store into target and the refresh call stay where they are. Mode 0 keeps its behavior, including being able to store null. I also update the class doc and the inline comment so they say PlayerPanel.

Other code probably has to change to match. The declared type of target's state, and whatever updateSwipeState reads from it, likely still expect TrackOption and need a look. The same goes for the call sites that build this updater with a non-zero mode. A test should pass a PlayerPanel in a non-zero mode and confirm that target then holds that panel and that the swipe state refreshes. It should also confirm that null is still rejected on that path.